Screen tests that need a logged-in user with a loan application on the test backend each repeat the same setup by hand. They call several static helpers in order, pass around an int array whose slots hold the application and applicant ids, and declare checked exceptions. This is noisy and easy to get wrong. Tests should be able to state the loan's state in one readable chained call, with named ids and no `throws` clauses.

Today the payment-history test calls `LoanFlowSetup4.loggedInUser(backend)`, then `newApplication()`. It gets back an `int[]` and hands `app[0]` to `PaymentHistoryActivity.Companion.start`. It declares `throws Exception` only because the setup helpers throw. Other tests repeat the pattern and add `submit(app, pan)` or `sanction(app)` steps. Some wrap JSON calls in try/catch for IOException. Remembering which array slot is the app id and which is the applicant id is error-prone.

I'm replacing that static helper with a fluent `LoanFlow` object: `LoanFlow.loggedIn(backend)` returns a builder, and stages like `applied()`, `submitted()` and `sanctioned()` return a `LoanFlow` exposing `appId` and `applicantId` fields. It also carries `application()` and `call(...)` returning parsed JSON, and a `next(screen)` that waits for the next started activity. The exceptions are handled internally, so test methods can drop their `throws` clauses. Only the ViewLoanDocument test keeps one, probably because it still reads the PDF file itself. `startedBy` and `text` stay static so the existing static imports only need their class name changed.

In this file the history test becomes `LoanFlow.loggedIn(backend).applied()`, passing `app.appId`. The rest of the test is unchanged: it waits for the recycler list to be hidden, then asserts the no-transaction view is visible. All importers of the old class, including LoanUtilBaseActivityTest, FreeCreditReportActivityTest and ViewLoanDocumentActivityTest, must switch over. Other usages of `LoanFlowSetup4` still need a look before it can be deleted. The tests themselves should keep asserting the same behaviour as before.